Saving an edited subway card's new name fails. The edit screen calls a card-edit endpoint on the API service under a name the service interface no longer provides under that name, so the fragment doesn't build. Renaming a card should work again.

In EditSubwayCardFragment, the save path puts the new name from binding.secondInput into a HashMap. It then builds a Single<Response<StoreSubwayCard>> by casting subwayViewModel.repository.api to ApiService and calling editSubwayCard. That call takes the "v2/vouchers/cards/" path with the card id, the Bearer token, and the map. The surrounding code is being moved to clearer, descriptive names, and the ApiService method for this PUT-style card update is now probably called updateSubwayCard. So the old call no longer resolves.

The fix is to call updateSubwayCard with the same three arguments. The io/newThread schedulers and the EditCardCallback wiring stay as they are. I could add a deprecated editSubwayCard alias to the interface, but that leaves two names for one endpoint. I still need to check ApiService's signature, and search for any other callers of editSubwayCard. A test should check that saving sends the id-based path, the Bearer header, and a map holding "name".